When an ANC visit is closed as a miscarriage ("गर्भपात") or death ("मृत्यु"), or a child death is recorded in the IMNCI visit, the pregnancy record is deleted by EC number alone. This also removes other ASHAs' records that share that EC number. Only the current ASHA's record should be removed.

Right now DeleteAncVisitDrop deletes from the pregnancy table with only "ec_no = ?". EC numbers are probably assigned per ASHA, so two workers can have a woman with EC 101. A drop recorded by one worker then wipes the other's registration too. Most of the neighbouring update methods already filter by asha_id as well as ec_no, so I'm doing the same here. I'll add an asha_id parameter and bind it as a second selection argument. I'm not building it into the where string, which is how the nearby update does it. Every caller has to pass its asha_id: the miscarriage and death branches in Anc_visit and the child-death path in Imnci_visit. The comment in Imnci_visit that says deletion is by EC number alone needs updating too.

The existing Anc_visit test asserts that no preg_reg row with ec_no 101 is left after submit, and that no longer captures the intent. Before submitting, I'll insert a second row for EC 101 under a different asha_id (9000000012). After submit, group_concat of asha_id for that EC should be exactly that ASHA. That pins down two things: the current ASHA's record is gone and the other ASHA's record survives. The ecs status check of "0|0" stays as it is.